The YouTube video player view depends on a vendored fork of the android-youtube-player library, with its own player view and UI controller classes. We want it to run on the upstream library instead, alongside the other video views that are moving to the current ExoPlayer API. Embedded YouTube videos should still load, play without native controls, and behave as they do today.

Today YouTubeVideoPlayerView keeps its player as a ChYouTubePlayerView and imports DefaultPlayerUiController from the io.channel.libs.youtube fork. The IFramePlayerOptions and listener types already come from the upstream core package, so the class mixes the fork with upstream. To switch over, I point the field and imports at the upstream YouTubePlayerView and the upstream customui DefaultPlayerUiController. I do not try to keep the fork's view as a wrapper, since the goal is to drop it. In the newer library, IFramePlayerOptions.Builder no longer takes a Context, so the builder is called with no arguments. I keep controls(0) so that the web player's native controls stay hidden and our own controller is used.

Other callers of the fork's classes, and the build dependency itself, still need a look. So does any method called on playerYouTube or on the UI controller that may differ between the fork and upstream. A test should check that a video ID loads, that the ready callback sets the player reference, and that controls stay hidden.